Screen-level access codes in the sales app go by two different names depending on which fragment you open. Some screens use a "table request" group and others a "function code" group, though both hold the same screen identifiers, such as the customer list, route and new-customer screens. The codes for individual on-screen controls sit under a name that says nothing about what they gate. Anyone adding a screen or a menu entry has to guess which group to use. We want a single, clearly named kind of code for screens and a clearly named kind for per-control actions. Permissions and menu visibility must behave exactly as they do now.

Right now this new-customer list fragment passes AccessCodes.TableRequest constants to loadConfigFor, to onMenuItemsAdded and to every MenuItem it builds. It passes AccessCodes.ViewFieldInfo constants to setupView and setupGoneView for the search field, the two spinners, the search button and the create button. CustomerListFragment and NewCustomerFragment do the same jobs with AccessCodes.FunctionCode, and they refer to constants with the same names: NVBH_BANHANG_DSKH, NVBH_LOTRINH, NVBH_THEMMOIKH_DANHSACH, NVBH_DANHSACHDONHANG, NVBH_CHOTKHO and NVBH_DSHINHANH. RouteFragment and NoteListFragment use TableRequest. So one concept, "which screen this is", is spread over two groups, and the choice between them depends only on which file you happen to be in.

The trouble is naming drift, not behaviour. "TableRequest" hints at a data request, "FunctionCode" is vague, and "ViewFieldInfo" reads like metadata when it actually names something a user may or may not be allowed to do on a screen. I'm moving every screen reference to AccessCodes.ScreenCode and every per-control reference to AccessCodes.ActionCode. This covers the loadConfigFor calls, the onMenuItemsAdded root code, each MenuItem's code, and the codes passed to setupView and setupGoneView.

One alternative is to keep TableRequest and FunctionCode as deprecated aliases that forward to the new type. I'd rather not. Two names for the same screen is exactly the confusion I'm trying to remove, and aliases tend to stay forever. The API methods probably need to take a single type anyway, since these fragments pass screen codes to loadConfigFor, onMenuItemsAdded and the MenuItem constructor. I could also merge screens and actions into one group, but the code already keeps them apart: loadConfigFor and the menu take screen codes, while setupView and setupGoneView take control-level codes. Keeping that split makes a wrong argument fail to compile. So I'm renaming at every call site, in this file and in the other fragments that use these groups.

The main risk is that whatever value the access check actually compares is probably the enum name or a code string, and that value has to stay the same. Otherwise permissions configured elsewhere stop matching, and buttons vanish or menu items disappear without any error. The ScreenCode and ActionCode entries must keep the constant names these files already use, so that NVBH_THEMMOIKHACHHANG_MAKH, NVBH_THEMMOIKHACHHANG_SPINNERTRANGTHAI and the rest still exist. I also need to check whether anything persists or logs these names, and whether any switch statement or map is keyed on the old types. The order stays as it is: loadConfigFor runs before bindViews in onCreateView, because bindViews' setup calls read the configuration loaded there.

Other things have to change in step. The signatures of loadConfigFor, onMenuItemsAdded, the MenuItem constructor in BaseFragment, and setupView and setupGoneView in ViewAccessController must accept the new types. The local variable menuList in setupMenu changes type with them. NoteListFragment's CANTHUCHIEN field codes move too, and every other user of TableRequest, FunctionCode or ViewFieldInfo has to be found across the project. The old groups should only be removed once nothing references them. The build will catch any call site I miss, which is one reason I prefer the rename to aliases.

For tests, what matters is that the access configuration behaves the same. With a given permission setup, this list screen should show the same menu entries, including the add-customer entry that reuses menuList. The search field should stay hidden when its permission is off, and the spinners and buttons should keep their enabled state. A unit check that each new screen and action constant resolves to the same key the old one produced would pin down the renaming without needing the UI.